The vape screen's "tap to play" hint is controlled by a flag on NMHApp that has a one-letter name, `f`. Anyone reading the screen code cannot tell what state makes the hint appear, pulse or hide. The flag should get a name that says what it means, and the hint must behave exactly as it does now.

VapeActivity reads NMHApp.f in three places. When the vape container leaves its zoomed state, the check decides whether tvTapToPlay becomes visible. When it zooms in, the same check decides whether the hint goes invisible. In setup, it guards a block that first sets the hint to GONE and then starts the endless scaleX and scaleY pulses. None of this logic is wrong; the problem is that `f` tells the reader nothing. I am renaming the property on NMHApp to `idle` and making every reader use that name, so the compiler flags any use I miss. I read the flag as probably meaning the app is in a resting state where the hint should be offered, but I will check where NMHApp sets it before settling on the name.

I could keep `f` as an alias next to the new name, but that leaves two names for one state and keeps the unclear one alive. A plain rename is cleaner. The conditions and branches in VapeActivity stay the same, so the zoom toggle and the pulse setup behave as before. Other screens that read NMHApp.f still need a look and must move to the new name too. A test should pin down that toggling zoom shows and hides tvTapToPlay only while the flag is set, and leaves the hint alone otherwise.